The opportunity follow-up screen has several rough edges. It crashes if it is opened with a position that doesn't match an entry in the opportunity list. It rejects remarks of exactly 20 characters even though the message says 20 is the minimum. When the save request fails, it silently restarts itself and loses what the user typed. It also builds a fresh network queue on every submit and never shuts it down. The screen should open safely, accept exactly 20 characters, report errors to the user, and clean up after itself.

In onCreate the activity reads "position" from the intent and immediately indexes into either OpportunityModify.OpportunityArrayList or Opportunity.OpportunityArrayList, depending on the "modify" flag. Nothing checks the index first, so a stale or bad position throws before the screen appears. I'll validate the position against whichever list the flag selects. If it is out of range I'll send the user to the dashboard through the existing GoDashboard and return early, so the setText calls never run.

The remarks check uses remarks.length()<=20, which rejects a 20-character remark while the error text says "remark minimum 20 letters". Changing it to <20 makes the rule match the message. The length()==0 clause becomes redundant but harmless. A test should pin this boundary: 19 characters shows the error and 20 passes.

The error listener starts a new OpportunityFollowup with no extras. The new instance will probably hit getExtras() returning null. Even if it didn't, the user's input is gone. Showing a Toast with the VolleyError and staying on the screen lets the user retry. For the network queue, the method calls Volley.newRequestQueue on every submission, and each call spins up its own threads. I'll keep one queue in a field, create it lazily the first time it's needed, and stop it in onDestroy when it exists. I'm creating it lazily rather than in onCreate so the early-return path never allocates one. Stopping the queue shuts down its dispatcher threads but does not cancel an in-flight request, so its callback can still reach a destroyed activity.